In `saveAccountWithSync`, the account's URL sits in a local called `connType`, which suggests it already holds a connection type. Readers confuse it with the value `parseConnectionType` returns. The variable should be named for what it holds, the account URL, so the analytics calls read clearly. Behaviour should not change.

`saveAccountWithSync` reads `account.getString("url")` into `connType`. It passes that value twice to each analytics call: once into `AccountAnalytics.parseConnectionType` and once raw as the last argument. The connect path (id 0) and the reconnect path both do this. Because of the name, the raw argument looks like a connection type when it is actually the URL. I'll rename the local to `url`, which is the key it comes from.

The other option is to leave the name and add a comment. A rename fixes the cause rather than explaining it. While I'm in the file, the method just above assigns `getBundle(context, uri)` to `result` only to return it, so I'll return the call directly. Neither change alters what is logged, saved or returned. A test needs to confirm only that the connected and reconnected events still receive the parsed type, the name and the URL.